The profile view model declares its LiveData fields (profile, loading, errorEvent, messageEvent) as raw types. It also reads the session through a field name that no longer matches the session manager. The profile screen now observes these fields directly by name and reads the session the same way. The view model needs typed fields and the current session accessor so the screen compiles and gets correctly typed values.

Right now ProfileViewModel exposes profile, loading, errorEvent and messageEvent as raw MutableLiveData, so every consumer has to cast. The fragment's observe() now registers ProfileObserver instances on vm.profile, vm.loading, vm.errorEvent and vm.messageEvent directly. ProfileObserver picks its handler by action and expects ProfileDto, Boolean or Resource<String>. So I give the fields those parameters: MutableLiveData<ProfileDto> initialised with null, MutableLiveData<Boolean> for loading, and MutableLiveData<Resource<String>> for the two event streams. Resource should come from the event package, as the observer and fragment now import it.

The session accessor on the session manager is now currentSession. The fragment reads vm.sessionManager.currentSession too. I update three places in the view model: the constructor that seeds profile from the cached session, the guard in loadProfile, and the session lookup that decides between the employee and non-employee paths. The behaviour stays the same. With no session or a load already running, loadProfile sets loading to false and returns. Otherwise it sets loadInProgress and loading to true. I still need to confirm that sessionManager is reachable from the fragment as vm.sessionManager.

A test should check that a cached session seeds profile at construction. It should also check that loadProfile with a null currentSession leaves loading false without starting a request.